When a QR code is scanned from a picked gallery image, the result is handled differently than when it is scanned with the camera. Codes matching the server-supplied patterns don't open the MTS QR screen, and links starting with "HTTPS" or other non-lowercase forms aren't sent for decryption. Both scan paths should behave the same.

Right now the image path decodes the bitmap with a MultiFormatReader. If the text starts with lowercase "https" (case-sensitive) it calls qrDecrypt, and otherwise it returns the text as-is. It never checks mPatterns, so a gallery image of a code that should open MtsQrActivity is treated as ordinary text. Per the comment I'm writing, the camera path does both things, so the gallery branch should copy that order. First, if any pattern in mPatterns?.qrPatternList finds a match in the text, start MtsQrActivity with the "mts_qr_result" extra and finish. Next, if the text starts with "https" ignoring case, decrypt. Everything else falls through to the existing return.

I'll decode once into a local text value. The https branch still decodes the bitmap a second time, which is probably harmless. Edge cases: mPatterns may be null, the list may be empty, a pattern string may be null, or a regex may be malformed. The safe call, orEmpty() and any cover the first two, and runCatching with a default of false covers the last two without crashing the scan. Tests should cover a pattern match opening MtsQrActivity, "HTTPS://…" reaching qrDecrypt, and plain text being returned unchanged.